In DrawRectangle's onDraw, the local Paint is named mPaint. The "m" prefix conventionally marks a member field, so a reader expects state that outlives the call. The variable should carry a plain local name so the code reads honestly, with drawing behaviour left exactly as it is.

Inside onDraw, DrawRectangle creates a Paint each time, sets it to stroke style, black colour and a stroke width of 3, works out left, top, right and bottom from the preview layout's sizes, and passes it to canvas.drawRect. Calling it mPaint suggests a field, which invites someone to look for other uses or assume it is shared. It is declared and used only inside this method, so I rename it to paint at the declaration, at the three setter calls and in the drawRect call, and change nothing else.

Another option would be to promote the Paint to a real field so it is not allocated on every draw. That changes lifecycle and behaviour, and this task is only about naming. Nothing outside onDraw can refer to a local, so no other code needs touching. This is a pure rename with nothing new to test. Existing rendering checks should still see the same black three-pixel stroked rectangle.